Composable lambdas such as PaddedContent take their composer as the unclear type u_2 and call cryptic methods like N and Q. That makes the skip logic hard to follow. They should use the standard Compose Composer API so the intent is readable and stays consistent across the app.

In PaddedContent.invoke, the first argument is cast to u_2. It then calls N with the low flag bit first and, second, a boolean that is false only when the low two bits equal 2. If N says yes, it draws the icon through IconProvider.Icon. Otherwise it calls Q. The names hide what this is. It is the usual Compose pattern of "execute unless the group can be skipped, otherwise skip to group end". So I retype the parameter as androidx.compose.runtime.Composer and use shouldExecute and skipToGroupEnd.

Argument order matters. shouldExecute takes the parameters-changed boolean first and the flag int second, the reverse of N's order. So I swap the arguments rather than renaming the call in place. The same conversion has to happen in the sibling lambdas: ButtonTextContent, OverviewInfoBlock, PeltaVioContentLambda and SummaryCardLambda. There, changed, consume, rememberedValue and updateRememberedValue stand in for f, j, K and g0. A test should check that flags with low bits 2 take the skip path and that other values draw.